The RAR5 archive handler still depends on the old archive bean classes in app.archivebean: CompressParamBean and ExtractParams. The rest of the archive code has moved to the improved archive logic package, where the extraction parameter type is called ExtractParamBean. This handler should use those same types so that it matches the BaseArchive contract it implements, compiles against the current bean classes, and can be passed the same parameter objects as the other archive formats.

Right now Rar5Archive imports CompressParamBean and ExtractParams from app.archivebean. It uses ExtractParams in three places: the overridden extract(Context, ...) method, catchPwdException2, and afterDoneMsg. The extract method is marked @Override, so its parameter type has to match whatever BaseArchive declares. If the base class and the callers now use ExtractParamBean from com.hihonor.honorcloud.presenter.file.logic.archive.improve, the override breaks. I'll point both imports at that package and change the three signatures to ExtractParamBean.

I won't add an adapter or keep overloads that accept the old type. That would leave two parameter models in use and keep the stale package alive. A straight rename of the type is enough as long as ExtractParamBean has the same accessors the method bodies call: getArchiveFile, getOutFolder and getSelectPaths in extract, plus whatever catchPwdException2 and afterDoneMsg read from params. I still need to confirm that. I also need to check that the new CompressParamBean matches whatever the compress path in this class uses.

catchPwdException2 and afterDoneMsg are public. Any caller outside this class that passes ExtractParams has to be updated as well. A test should run extract on a RAR5 archive with an ExtractParamBean and check that the files are extracted, that the done callback still fires through afterDoneMsg, and that the password-error path still reaches the listener.